The Mastercard client's public fetch methods for vote results, single matches, players and team rosters return raw Observable or Single types, so callers get untyped items and must cast them. There is also no public way to get the list of ongoing matches: the token-authorized request exists only as a private helper. The player screen needs to find the match for a given KHL id among the ongoing matches. The client should offer the ongoing matches as one typed stream, and its existing fetch methods should declare the types they emit so callers compile cleanly without casts.

Today most of the fetch methods in MastercardClient are declared with raw types. fetchUsers and fetchTeamsPage return a bare Observable, fetchTeam, fetchPlayer and fetchTeamRoster do too, and the private fetchFriendsPage returns a bare Single. fetchFriendsPage asks api.ongoingMatches for everything in one request, starting at page 1 with Integer.MAX_VALUE as the size. Because of the raw types, anything downstream sees Object. GamerModel's loadMatch calls matchApi.fetchMatches() and flattens each emitted array with concatMap and Observable.from before filtering by khlId. That needs a method that emits McMatch[] with its element type known, and the client has no such method yet.

I'll add a public fetchMatches that takes the token from tokenSource(), flatMaps it into fetchFriendsPage and converts the result toObservable. I'd rather keep the single-request helper private and wrap it than make it public, because the token handling belongs inside the client. I'm choosing to emit the whole array, not one item per match. The caller already flattens and filters it, and one emission matches what the endpoint returns. Then I'll put real type parameters on the methods I touch: McVoteResult on fetchUsers and fetchTeamsPage, McMatch on fetchTeam, McPlayer on fetchPlayer, McPlayersHolder on fetchTeamRoster, and McMatch[] on fetchFriendsPage, with the matching imports. These only compile if the api interface methods (vote, match, tournamentPlayer, players, ongoingMatches) already declare those types, so I need to check each one. fetchAllUsers stays raw for now.

Other callers that relied on raw types may need to change, for example MatchVoteSource.load, which should become Single<McMatch>. Any casts at call sites should be reviewed. A test should stub the token source and api.ongoingMatches and check that fetchMatches emits exactly one array containing the stubbed matches. An empty array should still come through as one emission, and an error from the token or the request should reach the subscriber. Together with GamerModel, the test should confirm that a match with the requested khlId is found and others are filtered out.